The account-management lists (the signed accounts and the cards) are held as raw, untyped lists. Every screen that reads them has to cast entries by hand, and the model classes used for them differ from screen to screen. The account and card entries should have one consistent, typed model across the account-management flow. The application-status check before the reversal item also needs to read the status where it now lives.

The static fields accountList and cardList in FirstAccountManagement are raw ArrayLists. They outlive the activity and are shared across the flow, so each consumer decides for itself what an entry is. DongZhangTongZhiFirstActivity uses AccountTextBean and CardTextBean. DongZhangTongZhiActivity casts card entries to UnsignedAccount. The other files in this change move those consumers onto SignedAccount and CardItem, so I am typing the two fields as ArrayList<SignedAccount> and ArrayList<CardItem>. That way the compiler holds each consumer to the element type. I prefer this to keeping raw lists and fixing the casts one by one, because a mismatched cast would only show up at run time. Code that fills these lists also has to add those types, and I still need to check where the population happens.

The reversal case reads ApplicationStatus.state.value. Since the status holder is changing, it should read ApplicationStatus.current.openStatus instead. The comparison with "2" and the shangweikaitong message stay the same, and so does the order: the status check still runs before the feature-open check. A test should fill both lists with typed entries and confirm the downstream screens read them without a cast failure. It should also confirm that an openStatus of "2" shows the not-opened message and returns early.